Several transfer flows misbehave. If I tap a bank in the list and then type in the bank search box, the beneficiary can end up saved without the bank I tapped. When no balance has been fetched and stored yet, single-beneficiary, multiple-bank and direct transfers should all be refused with the "insufficient fund" message instead of going ahead. A direct-transfer phone number entered in international form (+234…) should show in the local 0-prefixed form on the review screen. The transfer tests should also cover all three of these cases so they do not come back.

The transfer tests cover adding a beneficiary, single and multiple transfers, and a direct transfer. The direct transfer test always typed a local number like 08039876543, so nothing exercises the +234 form. No test taps a bank row and then changes the bank search text, and every transfer test calls fetchBalance first, so the missing-balance path is never tested. My guess is that typing in txtBankName re-filters the list and drops the tapped bank. The balance check probably treats "nothing stored" as no limit rather than as zero. Both fixes sit in the transfer code, and I still need to look at exactly where.

For the bank case, I tap "Access Bank", then set the search text to something that probably no longer matches. I wait with idleUntil until a row appears in beneficiary_entity, then assert its bank contains "Access Bank". For the balance case, one test walks all three flows without calling fetchBalance. The single transfer is refused at btnContinue after the amount is entered. The multiple-bank transfer is refused after the PIN. The direct transfer is refused after the PIN on DirectTransferReviewFragment. I call ShadowToast.reset between flows so each assertToast checks that flow's own toast and not an earlier one. This matches how the payment and ANAN payment tests check insufficient_fund when nothing is stored.

For the phone number, I change the existing direct transfer test rather than add a new one. It types "+2348039876543" and asserts that txtPhoneNumber on the review fragment reads "08039876543". That check runs before StubServer.stop(), so the server-failure part of the test stays the same. I am not pinning other formats such as a bare 234 prefix. This only settles that the +234 form maps to the leading-zero form.